On style 4's configure screen, picking a theme button (Black, say) and then a colour from that theme's list saves the white theme, whatever was picked. Style 8's screen saves the theme the button chose, and this one should too. The preview also falls short of the widget. It shows no icon beside each of the next hours, and the four days' texts in its lower panel keep their default colour instead of the theme's text colour. The preview and the widget should show the same hour icons and the same themed day texts, so users can trust what they configure.

Right now `loadPreviewWeather` only calls `showWeather` on the preview panel, so the hour icons in the preview grid are never set. The widget side is getting hour icons taken from `StringDefaults.counts`, and a lower panel of four days. The preview has to read the same source so the two match. I'll build an array of the grid's five icon views and set each from `StringDefaults.counts[i]`. Those entries are `Integer` and may be null, so null maps to resource 0, as the provider does.

The theme bug is in the slider listener. It calls `new WidgetStateHandler(...).invoke(Math.round(v))`. `Math.round` on a float yields an int, so this binds to `invoke(int)`, and that overload is case 0's handler alone. Case 0 is white, so every pick ends up white. The handler index, chosen from `{1, 4, 0, 2}[colorMode]`, is right; only the overload is wrong. Boxing the argument as `(Object)` sends it through the dispatching `invoke`, which switches on the case. I prefer that to calling a case-specific method directly, which would hard-code the mapping a second time. I'll leave a comment at the call, because the cast looks redundant and someone may drop it later.

For the days' colours, the theme observer already sets the preview text's colour from `widgetTheme.textColor`. In the same place I'll apply that colour to all twelve day texts of `previewPanel.stats`: title, value and caption for days 1 to 4. On the widget, the provider wraps its style applier so the same text colour reaches its day views, and so the two stay consistent. The alpha handling below stays as it is.

A test should act as a user would. It taps Black and then, on a reopened screen, Gradient, sets the position slider to 4 and applies. It then checks that the saved theme and position are (3, 4) and then (0, 4). It should also check that each preview hour icon has the same resource id as the widget's, and that none of them is zero. Finally, the widget's days panel should have four children, each matching the preview's weekday, icon, high and low.